The class in the consent package that every screen builds in onCreate is called DialogViewHolder. It holds an AdGate and takes a callback that decides whether ads start, and it is not a view holder. The name misleads anyone reading the activities. It should be renamed to say that it manages consent, with behaviour left unchanged.

The class in the consent package keeps the Activity and builds an AdGate in its constructor. OfficeListedMovie creates it in onCreate and calls setCallback with a MovieResultListener inside a try/catch that ignores failures. Many other activities follow the same pattern: StatusPlayer, ReshuffleActivity, AllStatus, VideoPlayer, ReelPhotoActivity, StoryMakerActivity and PuzzleSelectorActivity, while OfficeAnimationActivity builds it in onCreate without a try/catch. In VideoPlayer, the adGate read from it later decides whether ads are initialised. Because the type is called DialogViewHolder, readers expect RecyclerView or dialog code. I am renaming only the type to ConsentManager and leaving the field names (dialogHelper, permissionManager, consentForm, adLoader, viewHolder) as they are, so the change stays a pure rename.

In this file that means the import, the field type, the constructor call, and the comment about swallowed exceptions that names the class. The comment should stay accurate: dialogHelper can still be null or lack its callback. Every other importer must follow, including the fully qualified uses in VideoPlayer. Other references probably exist elsewhere and still need a look. A compile of the whole project is the real check; behaviour should not move.